Emulgator groups entered with ";" as the separator come back as a single group from getGroups, though getGroupsString already treats ";" as a separator, so lists and filters show joined names. Emulgators also override equals without a matching hashCode, which breaks them in hash-based collections.

Today getGroups splits the raw groupsString on DELIMITER (", ") exactly. The ';' normalisation lives only in getGroupsString. So "a, b" gives two groups, but "a;b" stays one entry, and the two accessors disagree about what the groups are. The simplest fix is to split the result of getGroupsString() rather than the raw field. Then both paths share one normalisation, and I don't have to copy the ';' handling into getGroups. I'll change the debug log call the same way so it reports the count that is actually used. A test should check that "a;b" and "a, b" each give two groups. The result is still cached in groups and only rebuilt when that is null, so stale caching needs a look if the string can change afterwards.

Separately, equals compares only getId(), with null ids equal to each other, but hashCode is not overridden. Two equal Emulgators can then hash differently, which breaks HashSet and HashMap lookups. I'll make hashCode follow equals: 0 for a null id, otherwise the id's hashCode. A test should assert that two instances with the same id, or both with null ids, are equal and have equal hash codes.